In the chooser dialog, tapping the item that is already chosen makes its check mark disappear, so nothing looks selected even though the choice is stored. Switching between items can also leave old marks showing. Only the last pick should keep its mark.

In onItemClick I currently set the tapped item's check to View.VISIBLE first. Then, if MainActivity.k is not 0, I set item k-1 to View.GONE. When the user taps the item that is already chosen, k-1 equals position, so the second step hides the mark I just set. The fix is to swap the order: clear the previous item, then mark the tapped one. Picking it again then ends visible. I don't need a special check for position equal to k-1. The existing rule stays: k must be between 1 and 6, and 0 means nothing is chosen yet.

The adapter also needs a change. getView only shows img_done when getCheck() is 0 and never hides it, so a reused row can keep a stale mark. It needs an else branch that sets the row to GONE. A test should open the chooser once, click positions 1, 4 and 4, and check that only row 4 of the six shows img_done.